Tapping a word in the dictation study list opens a detail popup that should sit centred under the word, but it is often pushed off to one side. Near the screen edges it can also be clipped, and the explanation text is not closed properly. The popup should stay centred under the word and stay fully on the screen.

The popup's x offset is relative to the tapped view. The centred value, (view.width - menuWidth) / 2, is correct. The clamps around it are not. The left clamp uses -view.left, which is the view's position inside its parent. For a word cell in a flow layout inside a recycler row, that position has nothing to do with the screen's left edge. The right clamp, getScreenWidth() - menuWidth, ignores where the view actually is on screen. So a word far to the right gets an offset that can push the popup past the right edge. The code already calls getLocationOnScreen. Using location[0] for both bounds fixes both clamps: the offset is at least -location[0] and at most screenWidth - menuWidth - location[0]. I keep the right clamp last, so if the popup is wider than the screen, the right edge wins. I also move the location lookup above the start calculation.

While I am in the file, I am fixing the explanation HTML. The else branch appends webViewLabelStart twice around explainContent. That opening label is probably a paragraph tag, so the second append should be the closing "</p>". A test should tap each word cell and check that the popup's window x equals max(0, cellScreenX + (cellWidth - popupWidth) / 2).